On the map screen, the binding hands out the wrong view as floatingButtonLayout. The screen expects this name to hold the layout with the location buttons, but it actually gets the whole rsaLayout ConstraintLayout. Anything the screen does to "the button layout" therefore lands on the entire screen. The binding should expose the real button container, a LinearLayout, under that name.

Right now FragmentTkmRsaMapBinding declares floatingButtonLayout as a ConstraintLayout. The constructor never receives it separately and simply assigns rsaLayout to it. So the two fields always point at the same view, and the map screen's code for the location-button holder really works on the root layout. I could make the screen use a different field, but the comment says the screen reads the holder under this name, so the binding has to deliver the right view. The button container is a LinearLayout, so I am changing the field's type and passing that view into the constructor instead of aliasing rsaLayout. The fields stay final and set only there.

The new parameter goes right after currentLocationLocButton, and FragmentTkmRsaMapBindingImpl has to take it in the same position and forward it to super. Its comment already warns that the two FloatingActionButton arguments can be swapped and still compile, so I will check the order carefully. Whatever builds the Impl, and any code that uses floatingButtonLayout as a ConstraintLayout, probably needs a look too. A test should confirm that floatingButtonLayout is not rsaLayout and that it is the LinearLayout holding both location buttons.